Several files import types under aliases that differ from their real names, for example `ApiSuccess` imported as `Success`. Readers and search tools then miss the real type. Each file should refer to types by their declared names so the code reads plainly and searches find every use.

In this worker, `ApiSuccess` is imported as `Success`, and `execute` and `clearOrder` branch on `is Success`. `Failure` is used unaliased next to it, so the two arms of each `when` look as if they come from different families. A search for `ApiSuccess` skips these branches. The behaviour is fine; the cost is readability and searchability. The same alias pattern appears elsewhere in the package, sometimes with misleading names such as `OrderRepository5 as DiscountRepository` or `distinctUntilChanged as asLiveData`, so I am cleaning it up across the affected files rather than only here.

I keep the import of `ApiSuccess`, dropping only the alias, and rename each `is Success` branch to `is ApiSuccess`. I don't delete the import outright, because it probably resolves in the same package anyway but stays harmless and explicit. Nothing changes at runtime. Existing tests of `execute` and `clearOrder` should pass unchanged, and compiling proves that no stale `Success` reference is left.